This driver module still imports its logging, byte and hex helpers from an outside shared utility package. It also uses type and parser names that the rest of the core package no longer uses. Sibling drivers and the data translator now use the SDK's own utility package and the current unit, value, base-class and parser types. This module is out of step with them and stops the core package from building as one unit. It should compile against the same utilities and types as its siblings. Its runtime behaviour must stay the same: packet framing, acknowledgements, reads and subscriptions, and configuration caching.

Today DraleLixIODriverModule extends Driver and takes DqUnit in every SessionListener callback. It builds PropertyEntry values and logs through DqLog, with ByteUtils, HexUtils and FormulaEvaluator imported from shared.support.common.util. Its framing loop in onData relies on DraleLixIOProtocolParser: alignBuffer, hasCompletePacket, getPacketLength, isChecksumValid, isAck, requiresResponse, buildResponse and parseReadData, plus buildReadMessage for reads and subscriptions. The other drivers, GprsDeriverModule and DraleLixDriverModuleV2, and DataTranslator are moving to com.dralelix.sdk.util.Logger and ByteUtils. They also move to the DQUnit, DataValue and SessionState names. This file has to follow, or the overridden callbacks no longer match their base type.

I am keeping this a rename-and-rewire job and not touching the logic. The parsing, the 10000 ms buffer reset, the expectedSize truncation, and the type byte 0 for read versus 1 for subscribe all stay as they are. Wrapping the old helpers in an adapter would keep two logging stacks alive, which is exactly what the sibling files are dropping. So I switch the imports to com.dralelix.sdk.util and remove the FormulaEvaluator import. My understanding is that FormulaEvaluator now resolves from within com.dralelix.sdk.core. That needs a look before I rely on it, because the DQ_NUMBER branch still calls FormulaEvaluator.evaluate with the read configuration text.

The new Logger probably has no fatal level, so the three fatal calls in parseReceivedData become error calls. That lowers their severity a little, but the messages and tags stay the same. Everything else maps one to one: DqLog.info, warn, verbose and error become Logger calls with the same placeholder-style arguments. I need to confirm that Logger accepts the "{}" varargs form that the existing messages use.

The parser is the riskiest part. ProtocolParser2 exposes skipToSop, isPacketComplete2, packetLength, isPacketValid2, isAckPacket, buildResponse, parsePayload and buildPacket. I map these in order onto the old calls. One mapping needs care: the response-building branch is gated by requiresResponse today and will be gated by isEncrypted. I need to read ProtocolParser2 and confirm that this predicate answers the same question for the same packets. Otherwise units that expect a reply stop getting one. Likewise, getDraleLixPropertyForIdentifier2 becomes getDraleLixPropertyForIdentifier. I should check that the single remaining lookup casts the read identifier to short the same way DataTranslator does.

Beyond this file, listener.onRejected, onStateChanged and onFinished still receive this. Those signatures must accept a SessionState. DQObjectWrapper, ConfigRequest and ConfigJsonParser.parseConfiguration must all take DQUnit. CoreRegistry settings still use the "DQObject-" + unitId key, and that key must stay stable so cached configurations survive the upgrade. DataValue needs the same constructors PropertyEntry had, taking a Double or a byte array, plus the static bytesToLong.

A test should feed onData a stream with leading garbage, a valid packet split across two calls and one corrupt packet. It should check that the valid packet is parsed, the corrupt one is only logged and the buffer realigns. It should also check that an ack goes to PacketSender.notifyAckReceived and not into parsing. A payload shorter than the configured size must be passed on unchanged with only a log message, and a longer one must keep its least significant bytes. readProperties2 and subscribeProperties should produce messages with type byte 0 and 1. onStop with a cached configuration must not start a ConfigRequest.